The period selection bar in the K-line screen, and the exchange-rate list, are wired to adapter methods from a third-party RecyclerView adapter library. Both adapters are moving to a leaner in-house base adapter, so these screens must keep working through its API: selecting periods, loading labels, and drawing swipe actions.

In NewKLineActivity, barAdapter gets its click handler through setOnItemClickListener with a PeriodSelectListener, and its labels through setNewData with a list of the minute-line, 15m, 1h, 4h and daily labels for the current languageIndex. Those names belong to the old library base adapter. Once barAdapter extends the new base, they are probably gone, so I switch the calls to setItemClickListener and setData. The listener and the label list stay the same, and barIndex is still preset to 1 so that 15m matches currentPeriod.

The same switch applies in ExchangeRateActivity, where enableSwipeItem and setOnItemSwipeListener become refresh and setDrawCallback. I still need to check that setData replaces the list and redraws, as setNewData did, and that the click positions reaching PeriodSelectListener are unchanged. A test should check that tapping each period reports the right index and that 15m starts out selected.